Four small faults show up in everyday use. If a permission request is cut short and returns no results, the app treats it as a denial and closes. If the user leaves the Me tab before their data arrives, the late answer still shows a "数据格式错误" error. Once the consultations screen is gone, new replies no longer appear as notifications. And a recycled consultation row keeps the previous ask's status label when the new ask's status has no label. Each should behave sensibly, and each needs a test.

These are four separate faults with the same flavour: something arrives late or out of order, and the code assumes a state that no longer holds. I want to fix each at its source and pin each with its own test in the start-up test class. That class already has helpers for starting `ActIndex`, logging in, marking and waiting for requests, pushing messages and reading the last toast.

First, the permission callback. `ActIndex.onRequestPermissionsResult` probably looks through the grant results and finishes the activity when a required permission is missing. Android can deliver empty permission and result arrays when a request is interrupted, and that case probably falls into the denial branch. An empty result means no answer at all, not a refusal, so the activity should stay open and can ask again later. The test calls the callback with request code 111 and empty arrays and asserts that `isFinishing()` is false.

Second, the Me tab. `UserInfoFragment` starts `user_getUserInfo`, and its `onSuccess` writes into bound views. If the user switches tabs before the reply comes back, `onDestroyView` has already unbound those fields. The callback then probably fails on a missing view, and that failure surfaces as the "数据格式错误" toast. I could cancel the request when the view is destroyed, but the callback is an `OnResultListener`, and I would need to check whether that API supports cancelling. Returning early when `getView()` is null is local and covers every path. The reply has nowhere to go, so dropping it is correct. The test logs in, clicks `R.id.four`, immediately clicks `R.id.second`, waits for the requests after the mark, and asserts the toast is not that message.

Third, pushes after the consultations screen is gone. `AskListFragment` registers itself with `PushService.setAskRefreshListener` when it builds its view, but never unregisters. `PushService` probably hands an incoming reply to that listener rather than posting a notification, so a stale fragment swallows it. Clearing the listener in `onDestroyView`, next to `unbinder.unbind()`, matches where it is set. `onCreateView` will set it again, so coming back to the screen still works, and I will update the comment in `onDestroyView` to say so. The test builds `ActIndex` with the storage, camera and audio permissions granted and waits for the doctor list to fill. It then pauses, stops and destroys the activity. It also clears the general refresh listener with `setRefreshListener(null)`, so only the ask listener is being tested. It then pushes "新回复三", starts the service, and waits for a notification to appear.

Fourth, `AskAdapter` row recycling. `getView` probably sets the status text and visibility only for statuses that have a label. For any other status, such as `STATUS_CHANGE_DOCTOR`, it leaves whatever the recycled view already showed. The fix is an explicit branch that hides `R.id.ask_item_status` when there is no label. Keeping a stale label is exactly the bug, and hiding is more honest than showing an empty string.

For that test, a default `MAsk` should render "待付费". Passing the same row back for an ask with `STATUS_CHANGE_DOCTOR` must then give a status view with `View.GONE`. I build the adapter directly with the application context, a list of both asks and a plain `ListView`, so no activity is needed. Beyond the test file itself, the adapter and `ActIndex` need their fixes, and I still need to check whether other fragments register push listeners the same way.